The banner model is called Banner2 everywhere: in the banner image adapter, the home, wallet, CP and live-room requests, and the banner cache reader. The name is unclear and reads like a leftover. It should be plain Banner throughout, so that the code reads consistently and no one wonders whether a second banner type exists.

Right now ImageBannerAdapter extends BannerImageAdapter<Banner2>, and onBindView takes a Banner2. Every request that loads banners parses into Banner2 as well. Some use toAwait<List<Banner2>>, others call a_2.m(Banner2::class.java, List::class.java, …), and the wallet one builds its parser from a typeOf type. The same type shows up in IndexHotFragment's pendingTopBanners and displayedTopBanners, in GiftWallCollector, in roomFromImages and withImageRoom, and in getBannerCache. This is a pure rename in app.model3. Nothing about behaviour changes, so I am not adding a typealias. A typealias would keep the confusing name alive.

Every importer has to move in the same step, or the build breaks. That includes the reflective a_2.m calls and the Gson-based cache parsing. For those, I probably need to confirm that nothing depends on the class's simple name, such as a serialized class name or a ProGuard rule. The field names stay as they are, so the JSON mapping and the cached "homeBanner" payload should still deserialize. The real check is that the project compiles, and that a cached banner list written before the rename still loads.